The CP list crashes when an item comes back with an empty image list, because the row binding always reads the first image. Such items should display normally, with no picture, instead of crashing the list. An empty image list is valid data.

In Tab2CpAdapter's onBindViewHolder I index it.img[0] and pass it to ImageLoader.loadImage. When img is empty, that indexing throws as soon as the row is bound. The comment above the call already admits this. The fix is to take the first element only if there is one. Wrapping the call in a try/catch or filtering out such items earlier would hide data or add noise. A plain firstOrNull check is the smallest change that fits the "only the first image is shown" intent.

Rows are recycled, so when there is no image I can't just skip the load. ivImg would keep a picture from whatever item used that holder before. So in the empty case I clear it with setImageDrawable(null). Title, description and time binding stay as they are. A test should bind an item with an empty img list and check that nothing throws and ivImg has no drawable. A second bind with a non-empty list should still load its first image.